The camera's film capacity of eight shots is written as a bare number in many places: the loaded-film data component's codec and bounds checks, its helper methods, the camera's durability bar and its shots tooltip. Nothing ties these places together, so anyone who tunes the capacity has to find every occurrence, and one missed spot would make the codec, the validation and the UI disagree. I want the capacity defined once and every one of these places to follow it, so changing it means editing one value. Behaviour at the current capacity must stay exactly as it is.

Today `LoadedFilmComponent` hard-codes 8 in six places. The `CODEC` bounds `count` with `Codec.intRange(0, 8)`. The compact constructor throws when `count > 8`. `of` clamps with `Math.min(count, 8)`. `canAccept` requires `count < 8`. `remainingSpace` returns `8 - count`. `add` clamps with `Math.min(8, count + amount)`. In `CameraItem`, `getBarWidth` divides by `8f`, and the shots tooltip passes 8 as the maximum. These numbers only agree by convention, so a partial edit could let the codec accept a count the constructor then rejects, or a bar that never reaches full width.

I'll read all of them from one named value, `CameraItem` included, in a shared constants class both packages can import. I prefer this over a static field on `LoadedFilmComponent` itself, because the item code would then reach into the component's record for a gameplay rule that isn't really the component's concern. A config-driven capacity is more than I need. The codec bound is fixed when the class is built, and saved stacks would have to be migrated if the value moved at runtime. A compile-time constant keeps everything in agreement.

The bar width needs some care. The expression is `13f * count / CAMERA_CAPACITY`. Because `13f * count` is already a float, an int constant still gives float division. So `Math.round` behaves as it did with `8f`, and the existing `Math.max(1, Math.min(13, ...))` clamps still hold. The comments in the component and the item still quote 8 and the 13-pixel arithmetic. They stay accurate as long as the value is 8, but they would need rewording if the capacity ever changes. The `STREAM_CODEC` composite encodes the count with a codec I should check. If it uses a width or range tied to 8, it also needs to follow the constant.

Edge cases stay as they are now, just expressed through the constant. A count of zero or less from `of` gives `EMPTY`. A count above capacity is clamped by `of` and `add`, but rejected by the constructor and the `CODEC`. `canAccept` is false whenever count equals capacity. `remainingSpace` reaches zero at capacity. Any other place that reasons about a full camera, such as loading logic that caps the amount at `remainingSpace`, probably already goes through these methods, but I should search for other stray 8s in the camera and film code.

Tests should be written against the constant, not a literal. The `CODEC` should decode a count equal to capacity and fail on capacity plus one. The constructor should throw just above capacity. `of` and `add` should clamp to capacity. `canAccept` should flip to false at capacity, and `remainingSpace` should equal capacity minus count. `getBarWidth` should return 13 at capacity and 1 for an empty camera. The tooltip argument should equal the constant.